RemoteRunner's run method is harder to read than it needs to be. It spells out fully qualified class names for StopWatch and EscortDaemonContext even though the short names are already in use. It also names the launcher provider as if it were a launcher. This is a cleanup only; behaviour must stay the same.

In run, the StopWatch is created as new escort.wf.disp.util.StopWatch() while the declared type is just StopWatch. EscortDaemonContext is declared as escort.wf.config.EscortDaemonContext but constructed by its short name. Both short names already resolve in this file, so the qualified forms only add noise. The variable highAvailabilityProcessLauncher holds a HighAvailabilityProcessLauncherProvider, and we only call get(runnerConfig.getClientCode()) on it to obtain the ProcessLauncher. Calling it launcherProvider says what it is. I'm making the same kind of cleanup across related classes: dropping temporaries that are returned at once, dropping casts on execute, and fixing the processSubstutions spelling.

I'm not adding imports. The short names already compile here, so existing imports probably cover them, but I'll check that no other class named StopWatch or EscortDaemonContext shadows them. Behaviour doesn't change, so no new test is needed. A compile plus the existing runner tests, if there are any, should be enough.